Scrolling the news grid shows the wrong items. When a cell scrolls off-screen and is reused for another position, it keeps the title and image of the item it first showed. Images that finish downloading late can also land in a cell that now belongs to a different article. Each visible cell should always show the text and image of the news item at its own position, even after scrolling back and forth and while downloads are still in flight.

Right now `getView` in `NewsAdapter` does all its binding inside the `convertView == null` branch. It finds the views, sets text, calls `setObserverMap`, starts the `DownloadImageTask` and sets the padding. When the grid hands back a recycled view, the else branch just casts it to `GridItemLayoutView` and returns it untouched. So reused cells keep stale content, and the comment there says as much. On top of that, the `downloadedOK` listener captures `newsImageView` and writes the bitmap into it unconditionally. Once cells are reused, a slow download for an old position can overwrite the image of the item the cell shows now.

The fix is to keep the branch only for choosing between inflating and reusing, then bind every time. I'm moving the closing of the if/else up so the `findViewById` lookups, text setup, observer map, download and padding run for both paths. For the race, I'm tagging `newsImageView` with the item's image URL before starting the download. The listener checks that the tag is still that URL before setting the bitmap. The comparison is by reference against the same captured `imageUrl` string, which is deliberate. A later rebind for another item sets that item's string object, so the check fails and the older callback is dropped. The newer callback then supplies the image.

One side effect is that `Settings.newsUrl` and `setObserverMap` now run on every bind rather than once per inflation. That is probably intended, but it is worth a look. A test should scroll enough to force recycling and check that each cell's title matches its position. It should also deliver a delayed download after the view has been rebound and assert that the newer image is not overwritten.